The sky eraser base fragment cannot be built. It refers to a class-reference helper and an action bar type whose names are unclear and that probably do not resolve anywhere in the project. That breaks the sky eraser screens. The fragment should compile against the standard Kotlin and AndroidX types. It should still share one view model with its activity and still show the toolbar's up arrow.

The fragment builds a provider from the activity's view model store, default factory and default creation extras. It then looks up `SkyEraserViewModel` under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name. The class handle comes from `ClassRefs.getOrCreate`, typed as `KotlinClassRef`. The toolbar setup stores the result of `getSupportActionBar()` in a `SupportActionBar`. Those two names are the problem. What the code actually needs is a Kotlin `KClass`, which has `getQualifiedName` and can be passed to a KClass-based `get`. It also needs AndroidX's `ActionBar`, which is what `getSupportActionBar()` returns. So I obtain the class through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and type the bar as `androidx.appcompat.app.ActionBar`, adding both imports.

I could replace the whole lookup with `new ViewModelProvider(activity).get(...)`, the way the new `SkyEraserActivity` does. I keep the current shape instead so the fix stays limited to types. The key string matches the default key, so fragment and activity should still get the same instance. `DisplayData.get` still needs a look to confirm it accepts a `KClass`. The null check on the qualified name stays, though a named class like `SkyEraserViewModel` always has one. The null guard on the action bar also stays. A test should attach the fragment to `SkyEraserActivity` and assert its `viewModel` is the same instance as the activity's, and that display-home-as-up is enabled on the toolbar.